The Android screens in this app are full of compiler and lint warnings that hide the ones that matter. On the prophet-two menu screen, every view lookup carries a redundant cast, there is an unused `Build` import and an unused local holding the SDK version, and plain strings are converted to strings again before being shown. The list and detail screens have the same redundant casts and a throwaway string allocation. I want these screens to compile cleanly without the noise, and to behave exactly as they do now: same buttons, same ads, same font popup, same saved font preference.

The menu activity's `onCreate` wires up an `AdView`, six buttons and a font popup. Each lookup is written as `(Button) findViewById(...)`, `(AdView) this.findViewById(...)` or `(TextView) popupView.findViewById(...)`. Near the top it reads `android.os.Build.VERSION.SDK_INT` into `currentapiVersion`, which nothing reads afterwards. The class also imports `android.os.Build`, and since the one use is fully qualified, the import does nothing. In the popup, `getfont` is already a `String`, yet every branch calls `setfontname.setText(getfont.toString())`.

None of this is a bug. It is warning noise. `findViewById` on both `Activity` and `View` is generic from API 26 onward, returning `<T extends View> T`, so the casts are redundant. This probably means the project compiles against a recent SDK; I will confirm the compile SDK before relying on it. Because of the generic, the compiler flags every cast. The unused local and import raise their own warnings, as does calling `toString()` on a `String`. Together they bury the warnings worth reading.

My fix is to delete rather than rewrite. I drop each cast and let the typed variable on the left drive inference. That works because every lookup here is assigned straight to a declared `Button`, `TextView` or `AdView`, or to a typed field, which gives the generic a target. An expression with no assignment target, such as a lookup chained into a method call, would still need the cast. I don't see any of those here. I remove `currentapiVersion` and the `Build` import outright instead of suppressing the warnings, because nothing in this class branches on the SDK. The other screens, `SingleMenuItemActivity` and `SingleMenuItemActivityForFavorate`, do compare `Build.VERSION.SDK_INT` against `GINGERBREAD_MR1`, so their `Build` imports stay. In `prophattwolist`, `laptops = new String()` is overwritten on the very next line by `groupList.get(i)`, so that allocation goes too.

Runtime behaviour should not move. With a cast, a layout id bound to the wrong widget type throws `ClassCastException` at the lookup. Without one, the compiler inserts the same checked cast at the assignment, so the failure point and exception type stay the same. Null handling is also unchanged, since a missing id still returns null and fails on the next call. Dropping `toString()` on a non-null `String` passes the same object to `setText`. `getfont` cannot be null at that point, because it is either what `getString` returned with an empty-string default, a name stored by an earlier font choice, or the literal assigned just before, so no NPE path changes. The font buttons still store `facename.toString()` and `commit()` before dismissing, exactly as now.

For consistency, the same cast cleanup goes into the other activities that use this pattern: the two single-item screens and the list screen, covering their ad views, labels, image views and navigation buttons. Other files in the project probably contain the same casts, and I'll sweep those while I'm at it. Afterwards I'll rerun lint to make sure no new warning, such as an unchecked inference, appears in their place.

Testing is mostly about what has to stay fixed. The build must succeed against the current compile SDK, and these classes should emit no redundant-cast or unused-variable warnings. On a device, the menu should load its banner and all six buttons should navigate as before. The font popup should show the current font name, and picking each of the four fonts should save that name under `getfont`. A detail screen opened afterwards should pick that name up. The list screen should still expand groups with their children.